When pictures are published, each picture URL loses a fixed host prefix before its path is sent. If uploads go to a different file server, such as a test server, the prefix is wrong and the paths come out mangled. The stripped prefix should follow the configured upload location.

In PublishPicActivity, the loop over pictures builds imgs by calling substring with the length of a hardcoded host string on every URL. That only works when uploaded pictures actually live under that host. The comment only mentions the fixed host prefix, but if FileUploader uploads to the location given by the upload setting, that setting is the prefix to strip. I'll read the same "agent.upload.url" system property and keep the current host as the default, which leaves production behaviour unchanged. Where FileUploader reads that property still needs a look, to confirm both sides agree.

This still only strips by length and never checks that the URL really starts with the prefix. A shorter URL still throws, as the comment warns. A test should point the upload setting at a local backend, pick two album pictures, delete one in the preview and publish. It should then check that the backend receives the bare relative paths for the remaining picture.